The file list adapter and the file controller carry redundant temporaries. Values are copied into throwaway locals, and list elements are fetched a second time right after being read. This makes simple loops harder to read. Clean these up without changing any behaviour of listing, searching, deleting or edit mode.

In onBindViewHolder the adapter already reads fileItemListData[position] into o to check its type, then indexes the list again to cast to FileItemData. I'll cast o directly. In the reversed delete loop and the editMode loop, o exists only to be cast on the next line, so I'll inline the index into the cast. The comment about no placeholder row in select mode stays, because the cast's assumption is unchanged. In FileController, getFileList and searchFolderFile copy item.name, item.path and the file type into locals used once. searchFolderFile also builds a new File from item.path even though item is already that File, so I can recurse on item itself. I'll construct FileItemData inline.

None of this should change behaviour. The same casts can still throw on a placeholder row, and recursion and name matching are untouched. A test should pin down that search still returns matching entries from nested folders, that hidden items are still skipped, and that deleting selected items still works.